The app's dependency-injection setup needs the full list of modules typed as Koin modules. Today the shared module list is typed as an unclear `FeatureEntry` type and is built with an equally unclear helper, so it cannot be handed to Koin cleanly. I want a list of Koin modules in the same order, still one shared instance that every caller gets.

Right now `ModuleList` keeps a single static `modules` field. As the comment says, it is built once so every caller shares one instance. It holds the feature, mapper, data store, repository, use case, state holder and extra feature modules, in that order. The field and `getModules()` are typed `List<FeatureEntry>` from `markers2`, and the list is built through `f0_2.Q`, whose meaning is unclear. The `get*Module()` functions in the di packages probably return Koin `Module`s, so the declared element type does not match what the list really holds, and Koin cannot take it as it is. I will retype the field and the getter as `List<org.koin.core.module.Module>` and build the list with Kotlin's `CollectionsKt.listOf`. Keeping `FeatureEntry` and casting where the list is used would only move the mismatch somewhere else.

The seven entries, their order and the single shared instance all stay as they are. A small Kotlin accessor that returns `getModules()` fits well next to this. The GraphQL fragment classes use a similarly unclear `w1_2` helper in `getDependencies()`, and I will move those calls to `listOf` too. Those methods declare a `Set` return type, so that still needs a look. A test should check that `getModules()` returns the seven modules in order and returns the same instance on every call.